The secret-location map screen has misleading local names. The lambda passed as `checkSignalStrength` calls its first parameter `lng`, though it carries a full coordinate pair that is forwarded to the view model. The initial camera target in `InternalMapPage` is called `const`, which says nothing about its purpose. Please give both clear names so readers do not misread what is passed around or what the starting point is. Runtime behaviour must not change.

In `SecretLocationPage`, the lambda given as `checkSignalStrength` takes five parameters and passes the first one unchanged to `viewModel.checkSignalStrength` along with `ctx`. That first parameter is named `lng`, which suggests a longitude alone, but it is the location argument the view model expects, very likely a `LatLng`. Renaming it to `latLng` states what it holds. In `InternalMapPage`, the value `LatLng(37.5, -85.0)` is named `const`. It serves two purposes, as the nearby comment says: it is the initial camera target at zoom 4, and it is the default for `gestureLocation` until a press is projected. `const` is also a Kotlin modifier keyword, so it is easy to misread. I will call it `initialMapTarget`, which fits the comment and both uses.

Both changes are local renames. The lambda parameter is only visible inside the lambda, and the `val` is local to the composable, so callers are not affected and the compiler checks that every reference is updated. I should still search the rest of the function for any later use of `const`, such as resetting `gestureLocation` back to the start point, and rename it there too. No behaviour changes, so tests stay the same. The existing tests and a normal build are enough to confirm it.